The card-121 child view holder still imports ImageLoader, ImageOptions and StringUtil from short, meaningless package names. The project is moving these shared helpers to descriptive packages under the app's lib namespace. This holder needs to point at those packages so it keeps compiling and reads clearly.

Card121ChildVH pulls ImageLoader from c4, ImageOptions from g4 and StringUtil from u10. Why those packages have such names is unclear. The same classes are being referenced under cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.image.options and cn.daltefen.paper.lib.text in the other holders touched alongside this one. Once the old packages go away, this file would stop compiling. I only need to change the three import lines. The class name and API at each call site look the same, so the body of the holder shouldn't need edits, though I still need to confirm that the method signatures match where the holder uses them.

I'm not adding aliases or keeping the old packages around for compatibility. Having two import paths for the same helper is exactly the confusion this cleanup is meant to remove. The other imports here, such as AdStatistics, StreamBody and ViewBindingWrapperVH, already use real package names, so they stay as they are. The project still needs a look for any leftover references to the old packages, and the check that matters is a clean build with images and text still rendering in the card.